The meal plan journey test checks that the suggested meals list shows "Balanced day" and that a meal can be added. It never checks that tapping a meal opens its recipe, or that the recipe lists its ingredients. A user opening "Overnight oats" should see ingredients such as rolled oats, and the test should guard that behaviour.

In NutritionJobsTest the meal plan step looks up the listSuggestedMeal RecyclerView in MealPlanFragment. It finds the FoodItemCell whose food is named "Overnight oats" and asserts that "Balanced day" appears. It then taps that row's ivAdd and the addMealBtn. Tapping the row itself, the path a user takes to read a recipe, goes unchecked. A regression there, such as no recipe opening or an empty ingredients section, would pass silently.

Before the add step, I will call performClick on the oats row. The recipe seems to open for a result, so I will capture it with the existing openedForResult helper instead of AppRun.follow. In the recipe's recyclerView I want the row that is an IngredientsContentCell, and its texts should contain "Rolled oats". That needs an import from the nutrition package. I have to check that the recipe screen really launches for a result. After that, the following ivAdd click should still act on the plan screen, since oats is still a view in the plan's list.